When liking or unliking an article fails, for example because the server can't be reached, the article screen shows the wrong error. Adding fails with a message meant for the opposite action, and the heart and favourite count stay in the new state as if the action succeeded. The toast should match the attempted action, and the like state and count should return to what they were. Separately, picking any share platform on this screen sets up Weibo sign-in, even when Weibo wasn't chosen.

The like action toggles optimistically: `mArticle`'s liked flag, its favourite count and the `article_action_fav` view change before the request finishes. So in `onRequestFailure`, a selected view means the user was adding. The current check is negated and shows `error_adding_to_favourite` when the view is not selected, which picks the wrong toast both ways. I'll drop the negation. After logging, I'll undo the toggle. I flip `setLiked` first, then adjust `setFavCount` from the restored state: plus one if it is liked again, minus one otherwise. Then I call `setArticle(mArticle)` so the view and count redraw together from the model. A cancelled request (`RequestCancelledException`) should still be left alone.

In `onPlatformSelected`, the test compares `NewSharingPlatforms.WEIBO.getPlatformId()` with "weibo". That never looks at the chosen platform and is probably always true, so a Weibo `SsoHandler` gets created for every share. Comparing `platform == NewSharingPlatforms.WEIBO` fixes it, and the browser screen's callbacks need the same fix. A test should point the API at an unreachable address, tap like, and check that the adding toast appears and the view ends up unselected.